Several screens open the after-sales progress screen (Shouhoujindu) and pass a "defaultType" extra as a bare integer from 0 to 5 to pick the starting tab: book install, repair report, move conditioning, deep clean, characteristic service and refund. Nothing ties these numbers to their meaning, so a reordering of the tabs or a typo silently opens the wrong category. Callers should name the category they mean, so the mapping lives in one place and stays consistent.

In MeFragment, each service entry (tv_book_install, tv_repair_report, tv_move_conditioning, tv_deep_clean, tv_service_characteristic, tv_refund_icon) builds an Intent to Shouhoujindu and puts "defaultType" as a literal 0 through 5. Repair's jdcx button does the same with a literal 1. Each caller has to know which number means which tab, and that knowledge is duplicated at every call site. I want named constants on Shouhoujindu: TYPE_BOOK_INSTALL, TYPE_REPAIR_REPORT, TYPE_MOVE_CONDITIONING, TYPE_DEEP_CLEAN, TYPE_CHARACTERISTIC_SERVICE and TYPE_REFUND. Every caller then refers to those, and the receiving activity owns the meaning. An enum or a Serializable extra would be heavier and would change how the extra is read. Plain int constants keep the key and the int type the same, so the receiver's read logic probably needs no change.

The constants must keep the exact current values, 0 through 5 in the order given above, or tabs will shift. Shouhoujindu should probably also use them internally wherever it switches on defaultType. That code still needs a look, and it should check how an absent or out-of-range value is handled. I'll update both MeFragment and Repair, and search for other "defaultType" putters. A simple test could assert the constant values. Better is an instrumented check that each MeFragment entry opens the expected tab.